Long-pressing the web view dialog to save a screenshot works once, but it can leave the dialog's drawing cache unusable, so the next save fails. On Android 10 and above, saved images also get a wrong "date taken". Repeated saves should keep working, and gallery dates should be correct.

Right now the long-press handler enables the drawing cache on the dialog's decor view and passes the bitmap from getDrawingCache() straight to the save code. That bitmap still belongs to the view. The save path probably recycles or otherwise disposes of the image when it finishes. If it does, the view is left holding a dead cache, and the next press draws into a recycled bitmap. I could remove whatever frees the bitmap in the save code, but that code should own the image it receives. So I will make an immutable ARGB_8888 copy at capture time and leave the view's cache alone. One thing still needs a look: getDrawingCache() can return null, and copy() would then throw.

On the MediaStore path, DATE_TAKEN is set to the file name string. That column expects epoch milliseconds, so I will use System.currentTimeMillis(). The test should long-press, check that the "图片已保存到相册" toast appears, and then assert that the decor view's drawing cache is not recycled.